The data-binding classes that write and read their fields as JSON depend on serialization helpers that are named inconsistently. This dialog binding calls the name writer and id reader through methods with an unclear suffix, while sibling bindings call differently named methods on the same helpers, and the adapter lookup lives in a package that the shared helpers are moving out of. The bindings should use one common set of helpers with uniform method names. Their output, meaning the field ids, the order and the self-reference skipping, must stay exactly as it is.

Right now `writeFields` in this dialog binding opens a JSON object and writes each of its fields under a numeric id. Those fields are the two click callbacks, the dirty flags and the three bound views. Each field goes through `fieldNameWriter.writeFieldNameR8` followed by `AdapterLookup.adapterFor(gson, cls, value).write(...)`. Every reference field is guarded by a check that it is not `this`, so the writer never recurses into the binding it is writing. The `long` flags field needs no such guard. At the end the method passes the same writer to `writeInheritedFields`. `readFields` loops with `fieldIdReader.readFieldIdR8(reader)`. All three helper types are imported from `serialization`.

The problem is naming drift. The ecomm alert sibling bindings reach the same operations through `writeName` and `readNameId`, and this file uses `writeFieldNameR8` and `readFieldIdR8`. The meaning of that suffix is unclear. The project is settling on one shared set of helpers in the `o` package: `FieldIdReader`, `JsonKeyWriter` for writing field names, and `TypeAdapterResolver` with a static `getAdapter`. The name methods are unified as `writeFieldName` and `readFieldId`. I want every binding to call exactly those names, so there is a single contract. That is simpler than keeping per-file aliases or adding forwarding shims on the old classes. Shims would keep both spellings alive and would let new bindings copy whichever one they find first.

The edit here is mechanical. I swap the three imports. I change the `writeFields` parameter type from `FieldNameWriter` to `JsonKeyWriter` and keep the parameter name `fieldNameWriter`, so the body reads the same. I replace each `writeFieldNameR8` call with `writeFieldName` and each `AdapterLookup.adapterFor` call with `TypeAdapterResolver.getAdapter`, and `readFieldIdR8` becomes `readFieldId`. The field ids stay as they are: 6400, 3084, 1751, 1280, 390 and 992. The write order and the `this != field` guards stay too, and so do the `(Object)` casts on the view comparisons. The `readFields` parameter keeps the type name `FieldIdReader`, but it now resolves to the class in `o`.

The parameter type change spreads outward. `writeInheritedFields` receives `fieldNameWriter`, so its declared parameter type probably has to become `JsonKeyWriter` as well. That method lives in the base or generated hierarchy and still needs a look. The same holds for whatever calls `writeFields` and `readFields`, most likely a shared type adapter factory. It has to build and pass the new writer and reader types. The other bindings make the same switch, including the hide-photo dialog, which used `writeFieldNameR8`, and the ecomm alert dialog and its button, where the old names were `writeName` and `readNameId`. Any binding I miss will fail to compile, and that is the behaviour I want.

There are a few edge cases. The helper classes in `o` have to keep the same semantics as the old ones: the same id-to-name mapping in the writer and the reader, and `getAdapter` choosing an adapter from the declared class and the runtime value just as `adapterFor` did. The boxed `Long` for `mDirtyFlags` combined with `long.class` as the declared type has to keep resolving to the primitive adapter. Null callbacks or views must still reach an adapter that writes JSON null. On the read side, the `nullAware` peek before the switch should still consume nulls correctly.

For tests, I would pin the serialized JSON of a populated binding before and after the change and check that it is byte-for-byte identical, keys and order included. I would also confirm that a round trip through `readFields` restores the same field values. One more case should set a callback field to the binding itself and assert that its key is absent from the output, and a null view should come out as a JSON null.